In the product detail media list item, the click handler classes and the item body use a single-letter name, s, for the 1-based position of the entry, which is i + 1. The header doc comment and the inline comments also refer to it as s. That makes the code and its comments harder to read than they should be, because a reader has to work out what s means from context. I want the value given a descriptive name everywhere it appears, with the comments updated to match. Behaviour must stay exactly the same, including the events sent and their values.

The file builds a lazy list item for a product detail media entry. Inside DetailContentV2ItemsIndexedContent, it computes val s = i + 1 for any non-null entry. It then creates two of six small handler classes, each implementing () -> Unit and each holding cb and s. Every handler sends ProductDetailEvent.OpenGallery("Product Screen", "DetailContentV2", s). The handlers are created with remember(onTriggerEvent, s), so recomposition reuses an instance unless the callback or the position changes. The branches cover the benefits panel (a box plus its background image), the ordinary image (a list click plus the image's own onClick), and the fallback for other media types, which has the same pair of handlers.

Nothing is functionally wrong. The problem is only readability. "s" says nothing about what the value is, and the header doc and inline comments repeat the bare letter, for example "the 1-based position s = i + 1" and "Keyed on both the callback and s". The word "position" already appears in those comments to explain s, so that is the obvious name to use. It matches how the code describes the value and says what it means.

I will rename the local val in the lambda and the constructor property in all six handler classes to position. I will also update every remember key and constructor call, and reword the comments so they refer to position instead of s. I am keeping the parameter name cb and the index parameter i. The request is about the position value, and i is the conventional name for an index into items, so renaming it would widen the change for no gain. I also considered leaving the class properties named s and renaming only the local. I rejected that because the handlers are where the value is finally used in the event, so a clear name matters most there.

Edge cases are unaffected. The value is still i + 1, null entries still draw nothing through items[i]?.let, and an out-of-range i still throws from items[i]. The remember keys are the same two values under new names, so caching behaves identically. The event type, its string arguments and the position passed to it do not change. I will keep the comment wording close to the original: "Keyed on both the callback and position, so a new callback or a moved position yields a fresh handler". The example comment will keep its values, position = 1 for i = 0 and position = 3 for i = 2.

The handler classes are private and the rename is internal to this file, so callers should not need to change. The composable's name and its parameter list stay as they are. Kotlin named arguments could matter if something constructed these classes with s = ..., but they are private, so only this file can do that, and I will update every construction site here. I should still compile the module to confirm no reference to s is left in this file.

A test, if one exists for this item, should pin down that a tap on the benefits panel, on an ordinary picture and on a fallback picture sends OpenGallery with "Product Screen", "DetailContentV2" and the index plus one. For example, the entry at index 2 should report 3. It should also check that a null entry renders nothing. Those checks give the same results before and after the rename, which is the point. The compiler does most of the work here, because any missed reference to s is a build error rather than a silent behaviour change.